The generated view-binding classes, including MemberFragment_ViewBinding, JoinConferenceWebActivity_ViewBinding, ChatProfileFragment_ViewBinding and LoginFragment_ViewBinding, rely on view-lookup and click helpers from a package named only "unnamed". These classes already implement ButterKnife's Unbinder, and ButterKnife ships its own internal helpers for the same work. Relying on a loose helper package makes the bindings harder to understand and maintain. The bindings should use ButterKnife's own lookup, cast and click-listener support throughout. Every binding must still resolve the same views, fail the same way on a missing or mistyped view, and route the same events to the same handlers.

In MemberFragment_ViewBinding, the constructor resolves each field through ViewFinder. It uses findRequiredViewAsType for plain typed fields. For views that also get listeners, it calls findRequiredView and then castView on that same view. Examples are the member list, the search edit and the group fold button. Every id is masked as keys[n]^keys[18]^keys[19], and a ResourceNames method supplies a label that only names the failure. The group fold button's click goes through an anonymous ViewClickAction whose doClick calls targetFragment.groupIconClick. The binding implements Unbinder, but its helpers come from the "unnamed" package, and that split is what I want to remove.

ButterKnife's internal Utils appears to offer findRequiredView, findRequiredViewAsType and castView with the argument shape these calls already use: source or view, int id, description string, class. That makes the swap a rename of the receiver. The id expressions, the ResourceNames labels and the target classes stay exactly as they are. The order of lookups also stays, and the comments rely on that order; in JoinConferenceWebActivity_ViewBinding the comment states that views are looked up in the order given. I keep the one-lookup-then-cast pattern so that mMemberView and the touch-listener target remain one object, and so that mIbGroupFold and the click target remain one object. The search edit is still cast to ClearableEditText for the fragment and used as a TextView for the editor-action listener and the text watcher.

For clicks, ButterKnife's DebouncingOnClickListener exposes an abstract doClick(View). The existing anonymous classes already override doClick with that signature, so only the superclass name changes. One point still needs a look: DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. I have not confirmed that ViewClickAction did the same. If it passed every click through, a fast double tap on the group fold button or the join button would now reach the handler once. That seems acceptable for these controls, but I want to verify it rather than assume it.

I considered keeping ViewFinder and ViewClickAction and just giving them clearer names. That would still leave a parallel set of helpers beside the library the bindings are already built on. I also considered inlining findViewById and cast calls. That would lose the uniform failure message that includes the field label. Using ButterKnife's helpers keeps the behaviour and removes the duplicate.

The same substitution has to happen in every binding class that imports from "unnamed". That includes the join-web activity, the chat profile fragment, the login fragment and others. Each file needs its imports switched so none of them still pulls from the old package. Once that holds, the unnamed.ViewFinder and unnamed.ViewClickAction classes are probably unused, but I should search the project before deleting them. ResourceNames also lives in that package and is still imported here, so it stays.

A test should inflate the MemberFragment layout and check that every field is non-null and of the declared type. It should check that mMemberView and the list receiving the touch listener are the same instance, and likewise for mIbGroupFold and the click target. A click on the group fold view should invoke groupIconClick once. Removing a required id, or giving it the wrong view type, should still throw, with the label text in the message.